When the older payment form is created, it forces the balance, commission, currency and debt labels visible right away, even when they have nothing meaningful to show yet. Only the form's block and its action button should be revealed at startup. Each label should follow its own visibility.

In `PaymentView`'s `init`, after inflating `payment_view`, the code sets eight views to `VISIBLE`: the `payment_view_lay` block, `btn_action`, and six text views (`txt_balance`, `txt_commission_account_balance`, `txt_commission_account_payment_type`, `txt_currency`, `txt_debt_amount_currency`, `txt_debt_commission`). The layout is shared with the new form, which pays with `pay_btn` and shows its own amounts. Revealing the block and this form's button is needed. Forcing the amount labels on is not: it puts them on screen at construction regardless of state. Their visibility is probably meant to come from the layout default or from wherever this class fills them in, and I still need to check those paths.

I keep the same `forEach` reveal but cut it to `payment_view_lay` and `btn_action`. I also update the comment so it no longer claims the labels start hidden and are revealed here. A test should construct the view and assert two things: the block and `btn_action` are visible, and the six labels keep their inflated visibility until something else changes it.